Disposing a bitmap cut out of another one, such as an atlas region, currently destroys the texture it shares with the source. The source and every other region cut from it then draw from a dead texture. Disposing such a derived bitmap should leave the shared texture alone.

Loaded textures also ignore the bitmap's mipmap setting, so mipmapped minification never takes effect. Turning mipmaps on must not produce an invalid magnification filter: magnification should only ever be nearest or linear.

Together these keep region-heavy and mipmapped assets rendering correctly after cleanup and when scaled.

The region factory builds a new Bitmap2 that copies `path` and `texture` straight from the source and wraps them in a new Sprite offset into the source. Nothing marks it as a borrower. `dispose()` only checks that `texture` is non-null and `disposed` is unset, then disposes the texture, either directly or by queuing to the GL thread and waiting. So disposing a region tears down the source's texture. I'll have the factory set `fromRegion = true`, and make `dispose()` skip the whole texture branch when that is set. The field probably needs declaring if it doesn't exist yet.

Reference counting the shared texture is the alternative, but it is heavier than needed. The owning bitmap is already the one that loaded the texture. One edge case: with the guard around the outer block, a region's `disposed` flag is never set, so repeated calls stay harmless no-ops. I'll note in the doc comment that clones share textures too. Whether the clone path sets the flag still needs a look.

For mipmaps, both texture constructions in the load path, the queued GL-thread one and the direct one, should pass `useMipmaps` to `Texture`. It is probably an existing field. Once textures can be mipmapped, `filterOf`/`toFilter` may map the numeric min code to a mipmap filter, which is fine for minification. If mag gets the same mapping, GL rejects it, because magnification only accepts Nearest or Linear. So in both the async and sync branches of `setFilter`, min keeps its current mapping, and mag becomes Nearest when it is 1 and Linear otherwise. The loader calls `setFilter(2, 2)`, so freshly loaded textures get Linear magnification.

Tests should cover four things. Disposing a region leaves the parent's texture usable and drawable. Disposing the parent still frees the texture. Loading with `useMipmaps` on yields a mipmapped texture. `setFilter` with any min code always yields Nearest or Linear for mag, on and off the GL thread.